SpectrumAnalyzer still uses its own channel-side enum and a separate logging helper, while the rest of the app is settling on one shared channel type and one error-logging path. The constructor should take the shared channel type, FR selection of calibration files should behave as before, and the bad-FFT-length error should reach the common log.

Today the constructor takes a ChannelSide, compares it against ChannelSide.FR to choose between the FR calibration file (fileFr) and the default file (fileDefault), and logs a non-power-of-two FFT length through Log2.j before throwing. Callers elsewhere now pass the shared Channel type (the new channel-file helper and SharedUtils already key things by Channel), so the old enum no longer fits. I'm swapping the parameter and both FR comparisons to Channel.FR and keeping the selection logic unchanged: FR reads _fnfr, anything else reads _fndef, and with no device correction file and no channel file, correction stays null. Channel may have more values than the old enum, such as FL or Undefd. All of them fall to the default file, and that is probably what is wanted.

For logging I'm routing the message through FileUtils.logError with a null context and the tag "SpectrumAnalyzer". The German text and the throw null stay as they are. Every constructor call site still needs a look so it passes a Channel. A test should pin down that Channel.FR picks fileFr, other channels pick fileDefault, and a length like 1000 still throws.